In GraphUtils, the local variable that holds the temp directory under the app's external files dir is named temp1. That name sits right beside the output file variable temp, which makes the compression code confusing to read. Rename it so the directory's role is clear, with no change in behaviour.

Right now the code builds a File named temp1 for the "temp" folder under ctx.getExternalFilesDir(null). It creates the folder if it is missing, then assigns temp to a file inside it named with the current time in milliseconds plus the original extension. Having temp1 and temp side by side suggests two similar files, when one is a directory and the other is the output file. Calling it tempDir says what it is. A rename is all that is needed: the exists-or-mkdirs check, the file naming and the FileOutputStream write stay the same.

Other things are worth noting but are left alone here. The extension substring throws when the path has no dot, and the file keeps its original extension even though the data is written as JPEG; the existing comment already flags both. The variable is local, so no other code refers to it. No new test is needed beyond confirming the code compiles and that a temp file still lands in the same folder.